Avatar images in the attendee list are loaded from a hard-coded server prefix. Other screens use different hard-coded hosts for the same kind of relative image paths. Images should load from the app's configured API base URL. That way they follow whichever backend the app is pointed at, and all screens agree.

Today `bindAttendee` builds the avatar URL by joining a fixed literal prefix with `getAvatarPath()` and hands the result to Picasso with the `patio_00125` placeholder. The same pattern is repeated across adapters and activities, each with its own literal host and path segment. So changing the backend leaves images pointing at the old server, and the screens already disagree on which one. The app already holds a base URL in `ApiConfig.baseUrl`, which I'll use in place of the literal. The image paths probably start with a slash, so I'll strip one trailing slash from the base with `replaceAll("/$", "")` to avoid a double slash.

The same swap has to happen in every place that builds image URLs this way, and those sites each need the `ApiConfig` import. I could add a shared helper, but I'll match the inline form the other sites use. That form assumes `baseUrl` already carries whatever path segment the images live under, which still needs a look. A test should pin that a base URL with or without a trailing slash, plus a path starting with a slash, gives exactly one slash at the join.